The sticker and text-bubble code in CustomStickerClass passes bare numbers where Android expects named values. Window layout and view layout params use -1 for MATCH_PARENT. The soft-input mode is the literal 32. The new bubble's text colour is given as -1, which only happens to equal white. Comments currently explain what each number means, and a reader has to trust them. The numbers should be replaced with the platform's named values so the intent can be read directly and checked. Behaviour must stay exactly as it is now.

CustomStickerClass builds a BubbleInputDialog and sets its window layout with setLayout(-1, -1) and setSoftInputMode(32). Comments explain that these mean MATCH_PARENT and SOFT_INPUT_ADJUST_PAN. The sticker path and addBubble both add their view to mMainViewGroup with new RelativeLayout.LayoutParams(-1, -1). addBubble constructs BubbleTextView with -1 as its second argument. Nothing is broken. The problem is readability: the numbers only make sense next to comments that can drift, and the -1 colour argument has no comment at all.

The fix is to swap each literal for the named value it already equals. For the window I use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. For the child views I use RelativeLayout.LayoutParams.MATCH_PARENT. The comments shrink to stating intent ("fills the screen", "pans rather than resizes") rather than decoding numbers.

The colour argument is the subtle case. -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE, so passing Color.WHITE keeps the same value. I am reading that parameter as a colour, though. I should confirm in BubbleTextView's constructor that it really is the text colour and not some sentinel where -1 means "default". If it were a sentinel, the name would mislead even though the value matches. This needs two new imports, android.graphics.Color and android.view.WindowManager. ViewGroup is already imported.

The same cleanup belongs in the neighbouring files so the project is consistent. BubbleInputDialog uses LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. ImageProcessActivity compares orientation to 3, which becomes ExifInterface.ORIENTATION_ROTATE_180. AdLoaderTask uses 1000, 20000 and timeOut*1000L, which become named constants. In AdLoaderTask I need ONE_SECOND on AdBannerView to be a long. Otherwise timeOut * ONE_SECOND could overflow as int arithmetic where 1000L could not. Because every value is identical before and after, a test should pin down observable behaviour rather than implementation: the dialog window is full-size with adjust-pan soft input, added stickers and bubbles get MATCH_PARENT params in both dimensions, and a new bubble's text colour is white.